LongPollClient only picks up the entity tag when the server spells the header exactly "Etag". Servers that send "ETag" or "etag" have their tag ignored, so later polls lose the conditional-request benefit. The entity tag should be recognized whatever its capitalization.

Right now the response handler puts the header names into a case-insensitive TreeSet. That set collapses repeated names and keeps the first spelling it sees. The loop that follows then compares each name with ==, so client.etag is set only when that kept spelling is literally "Etag". The common "ETag" spelling never matches. The set already treats names without regard to case, so the fix belongs at the comparison: I make the Etag check ignore case. I keep passing the stored name to headers.get. I assume that lookup accepts the name as spelled in the response, but that still needs a look.

I leave "Last-Modified" as an exact match, because this request covers only the entity tag. The comment above the set describes the exact-match behavior, so it has to be updated to say the entity tag check ignores case and Last-Modified still needs its exact spelling. Tests should send "ETag", "etag" and "Etag" and assert that client.etag is set each time. They should also confirm that a lowercase "last-modified" still leaves lastModified unset.